In the map detail dialog, the local variable that holds the distance title view is misspelled as "shopDistanceTile", which misleads readers into thinking it refers to a tile. It should read "shopDistanceTitle", matching its sibling "shopNameTitle" and the layout id mapDialogTitleDistance, with behaviour unchanged.

In MapDetailDialog the constructor looks up two title TextViews. One is named shopNameTitle. The other, which holds R.id.mapDialogTitleDistance, is named shopDistanceTile. That is a typo for "Title". Code like shopDistanceTile.setText reads as if it were some map tile, which is confusing in a map dialog. The same kind of cleanup is going on elsewhere, for example v becoming vote and mlo becoming myLocationOverlay, so this rename fits that effort toward clear names.

The variable is a method-local, so renaming it touches only three places: the declaration, the setTypeface call, and the setText call inside the null check on distance. No field, resource id or public API changes, and nothing outside this method can refer to it. Behaviour stays exactly the same. The typeface is still applied, "@ " plus the distance is still set only when distance is non-null, and the loop still breaks after the first treasure. A test would only need to confirm that the distance text still shows "@ " plus the distance, and is left alone when the distance is null. Compiling the code is enough to catch any reference I missed.